The return-car confirmation screen in the self-report flow still uses the old core listener interface, the old order DAO, the old report-preferences helper and the old core-data accessor for the driver. The rest of the self-report screens (go-to-park, pre-navigation, return-car navigation) are being moved onto the core library's renamed message listener, the unreported-order store, the self-report shared preferences and the app-state accessor. This screen needs the same move so the flow builds again and every step reads and writes the same stored order id and step number. Its behaviour should stay as it is.

Today the screen's setup in releaseScreenLock builds an OrderDao, reads the current order id through ReportPrefs.getCurrentOrderId, and looks up the order with queryOrder, keyed on app6.getCoreData().driver.mID. onCreate then stores step 209 with ReportPrefs.saveReportStep. The load and submit callbacks are typed as the core library's CoreListener. All of these names are being retired across the self-report screens: the core library now exposes CoreMsgListener, orders come from UnreportedOrderStore, the step and the driving order id live in SelfReportSP, and the signed-in identity is reached through getAppState().partner. If this screen keeps the old names it stops compiling, and it could also end up reading a different stored order id or step than its sibling screens.

So this is a like-for-like swap, matching what I am doing in the go-to-park and navigation screens: getDrivingOrderId replaces getCurrentOrderId, getOrder replaces queryOrder with the same two arguments, setSelfReportState(this, 209) replaces saveReportStep, and coreListener and submitListener become CoreMsgListener fields. The helper classes ReturnCarCoreListener and ReturnCarSubmitListener probably need to implement the new interface too, and I still have to check them. I am not taking the chance to reorder anything. The comment says step 209 is saved even when the order lookup failed and finish() was called, and that ordering stays. Integer.valueOf(id) still throws when the stored id is missing or not a number, exactly as now.

carDbHelper loses its private modifier. Probably one of the extracted ReturnCar* helpers in the same package needs to reach it, the same way progressDialog on the go-to-park screen becomes package-visible. I need to confirm which helper uses it.

A test should pin down three things. After onCreate the self-report step reads 209 through SelfReportSP. The order comes back from UnreportedOrderStore for the partner id and the stored driving order id. The two listener fields still receive core messages once they are registered under the new interface.